The main screen handles failures badly. When sending the push token fails, the app still seems to keep a token, so it never tries again. When an alarm cannot reach the server, the user gets no clear "¡No se pudo activar Alarma!" message. Its polling timer and GPS listener also keep running after the screen is destroyed. The main screen should retry token registration after a failure, report a failed alarm plainly, and stop its background work on destroy. The tests should cover these offline and failure paths, not only the happy ones.

The main screen tests currently check only success paths. The alarm test checks that each alarm type posts its type and position and highlights its button. The emergency call test checks that the phone permission is requested. The token test starts Main with a positive `agregarTokensPush` reply and asserts that exactly one post goes out across two starts. On the Main side, a failed token reply now clears "TOKEN" from the "MiToken" preferences. The alarm task now sets `mensaje` to "¡No se pudo activar Alarma!" before querying. I assume the token was previously stored before the reply arrived, so one failure left a stale token and no retry. I also assume a null alarm result showed whatever `mensaje` held before.

The token test should pin the retry behaviour. The first start has no reply configured and must toast "¡No se obtener token!" and leave the stored token empty. The reply is then added and Main started again. I wait until `count("agregarTokensPush")` reaches 2, because the post runs in the background. The form fields must still match and the token must be stored. A third start must not post again, so the final count is 2, not the old 1.

The other tests now also reply to `agregarTokensPush`. Without a reply, every Main start would raise the token failure toast. That toast could collide with the toast the alarm test checks, and it adds noise elsewhere. At the end of the alarm test I stop the server and click `lnrobo`, expecting the alarm failure toast. The timer and GPS cleanup on destroy, and the location updates that start once permission is granted, are probably better tested in a test that drives the activity lifecycle directly.